When a store or country search filter gets no text (a null constraint), the list should go back to showing everything: all stores, and all countries ordered by name. Today that path probably fails or leaves stale results, so clearing a search can't reliably restore the full list.

The store search test filters by "stockholm", waits for two results, and checks their localities. It never filters with no text. Android's Filter can hand a null constraint to performFiltering. The store and country filters most likely treat the constraint as non-null, or only handle real text, so a null either throws or keeps the last result. I'll make both filters treat null (and probably empty) as "no filter". The store list then returns all stores, and the country list returns every country sorted by name. Both need a look.

In the store test I'll call filter(null) right after the Stockholm search and wait for itemCount to reach 17, the full store count in the test data. Then I'll filter "stockholm" again and expect 2 items. That shows a null filter doesn't leave later searches stuck. The country picker test calls filter(null) before its search and compares the adapter's countries with allCountries sorted by name.